Robolectric test classes reset the sign-in state in two places. AccountJobsTest defines a signed-out helper, and GameJobsTest defines its own identical copy. ScoreJobsTest and GameRulesTest reach into these test files for the helper. Keep one shared reset that every test class can use, so the test classes no longer depend on each other.

Today AccountJobsTest's file ends with signedOutAtStart, which configures BabbelAnonymousAuth, clears it, waits for AuthManager to finish loading and signs out. GameJobsTest's file holds a byte-for-byte twin called signedOut. ScoreJobsTest calls signedOutAtStart with a comment pointing at AccountJobsTest, and GameRulesTest calls signedOut. Two copies can drift apart, and putting a shared fixture inside one test class's file is misleading. The natural home is the shared test-support file that already has freshDevice, because it sets up device state the same way.

I'll keep the name signedOutAtStart and its doc comment about DataStores living as long as the JVM. I'll move it into that support file and add the imports it needs there. Then I'll delete both old copies and the imports they leave unused, such as BabbelAnonymousAuth, AuthManager, flow.first and RuntimeEnvironment where nothing else in the file uses them. GameJobsTest still uses BabbelAnonymousAuth, so that import stays. Callers switch to signedOutAtStart, and the stale comment goes. Behaviour doesn't change, so the existing tests should just compile and pass.